The batch-buy dialog no longer builds: the user info now reports the coin balance and scrolls as text, while the batch account info still expects whole numbers. The grid spacing decoration the dialog uses has also moved. The dialog should compile again and show the refreshed balance and scrolls. A missing or unreadable amount should show as 0 rather than crash the purchase screen.

In BatchBuyDialog, when the user info comes back in the non-error branch, I copy getBalance() and getScrolls() straight into batchInfo.getAccountInfo(). I then render those values into balanceText and scrollsText with the coin and scroll suffixes. The user info getters now return String, but the account info setters still take int, so those two calls no longer compile. I could change the batch account info to hold strings. That would spread the change into every place that reads or compares those amounts, so I'd rather convert at this one boundary. I'll add a small private static toInt that trims the value and parses it. Any failure returns 0, so a null, an empty string, whitespace or junk all become 0 instead of throwing in the middle of the UI update. One thing still needs a look: a decimal balance such as "12.5" would also become 0, so I should check whether the server ever sends one.

The GridSpacingDecoration import has to point at its new package under the bookview batch dialog. A test should pin down toInt: padded digits like " 15 " give 15, while empty, null and non-numeric input give 0. It should also check that the balance and scrolls labels show the parsed numbers.